The row play button in asset lists does nothing when the list has no play action of its own. Tapping it should play that asset in place, just as tapping the row does. Tests should press that button the way a user would, not call the listener directly.

Today QueueTest starts a playlist of a, b and c. It then moves to the next track by calling page.listener.onClickAsset(model().queue[0]) straight on the listener. That skips the UI, so nothing checks that the row's play control is wired up. I want the tests to tap the real play button. I'll add a shared clickPlay helper next to the existing click helper in the trackDetails test code. It finds the rows labelled with a title, waits until there are enough, and triggers the first clickable child. The test window here skips the host's next frame, so the helper lays the root out again before each check. Otherwise new rows might never appear.

On the production side, a play tap with no action of its own should go to the listener as a row tap. The asset's playerData is marked isSelected, so the listener plays it in place. In the queue, "Morning Calm" probably shows up more than once, once as the playing item and once in the queue list. So I'll pass index 1 and then expect only b and c to remain. DownloadsTest and HistoryTest also use clickPlay, each waiting for the PLAYING state. HistoryTest also checks that progress keeps building up.